The Retrofit interface that talks to the radio backend has an empty account section, so the app cannot call any account endpoints from the client. Users need to receive and verify SMS codes, register, log in, reset their password, bind a phone, rename themselves, upload a portrait and fetch their profile. The account screens need these calls to work against the existing server endpoints.

Today RadioApi has placeholder comment sections for account, home and media, and the account section declares nothing. The user-facing flows under ui.user (login, phone binding, profile) therefore have no way to reach the server. The backend exposes POST endpoints for sendSms, checkSms, register, login, resetPassword, bindPhone, rename, uploadPortrait and userInfo. I plan to declare each one as a Retrofit method with @POST and a @Body parameter, returning Observable<InfoEntity<...>> so they fit the wrapper type the interface's response model is built around. Calls that yield a user (register, login, bindPhone, rename, uploadPortrait, userInfo) return InfoEntity<UserEntity>. The SMS and reset calls return InfoEntity<String>, since they only carry a status or message.

Most calls take SignParams as the body, and I'm reusing it for rename and userInfo too rather than adding more request classes. Binding a phone needs BindPhoneParams and uploading a portrait needs PortraitParams. I'm using fully qualified type names so the import block stays as it is. A test should check that each method maps to the expected path and serializes its body correctly. It should also check that a UserEntity payload parses through InfoEntity.